Many of our screens, custom views and view holders still cast every findViewById result to the target view type, even though the SDK we compile against already returns the right type. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. We want the view lookups in the inquiry home screen, and the same pattern across the other affected screens, views and adapters, to read without redundant casts. Runtime behaviour must stay exactly the same: same views, same listeners, same order of setup.

In initViews and showGuidePopup, the inquiry home activity looks up views with findViewById and casts most of them explicitly. Examples are the scan bar (CECInquiryScanVinBar), the keyboard (CECVINKeyboardView), the history list (CECRecyclerView), the title bar, the ad banner and the remain-times TextView. A few lines in the same method, such as inquiryTimesLayout and authButtonView, already assign without a cast, so the file is inconsistent. The casts are leftovers from when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a field or local of the wanted type. This leaves the bytecode effectively unchanged, because the compiler still inserts a checkcast for the inferred type. A layout whose id points at an unexpected widget therefore still fails with a ClassCastException at the same statement. I considered view binding or a helper that wraps lookups, but that is a much larger change with real risk of altering initialization order. The goal here is only to remove noise, so the bare generic call is the right scope.

One edge case is where inference cannot reach. If a findViewById call is used inline, for example as a method argument where overloads exist or as the receiver of a chained call, the target type is not known and the cast has to stay. Every site I am touching in this activity is a simple assignment, so none of them hits that case. I am deliberately leaving cloudBackground in showGuidePopup alone. It is declared as ViewGroup but cast to FlexboxLayout, so removing the cast would change the inferred type to ViewGroup and drop the check that the view really is a FlexboxLayout. That is a semantic question, not a redundant cast. Elsewhere, a parenthesised ImageView cast on errorImage in the EPC image activity is also left for now.

The same cleanup applies to the other places that follow this pattern: the share-favour detail view, the publish activity, both access index views, the EPC search fragment and image activity, and the part-list and quality view holders. Each of them also uses plain assignments, so the same reasoning holds. I should confirm that the compileSdk in every module that builds these files is high enough for the generic signature. A module compiling against an older SDK would reject the uncasted assignments.

No behaviour changes, so a test should pin down that nothing else moved. The project must compile cleanly, and the existing UI or instrumentation coverage for these screens should still pass. The screens worth opening are inquiry home, with its VIN keyboard binding, history list, reward point view starting hidden and title text, and the share-favour detail panel's toggle and confirm button. The lint or inspection count for redundant casts should drop for these files without any new warnings appearing.